DonationService's endpoints return an unclear type, b_2 from h.a. That makes the donation API hard to read and keeps it out of line with the standard reactive stream type. We want getDonasiList and getDonatur to return RxJava Observables so callers can use ordinary operators like map.

Right now DonationService declares getDonasiList and getDonatur, each taking an Int id path parameter, as returning b_2<DonasiResponse> and b_2<DonaturResponse>. It imports b_2 from h.a, a package whose meaning is unclear. The same type runs through the other services and repositories. KlasisRepositoryImpl2, for example, maps through a method named d with mappers that implement d_2 and a method a, which plainly stand for io.reactivex.Observable, map, Function and apply. Migrating every layer to the real RxJava names at once keeps the signatures consistent. A caller chaining from DonationService into a repository typed with Observable would not compile if this one interface kept b_2.

I swap the import for io.reactivex.Observable and change only the return types. The paths, the @Path("id") parameters and the response classes stay as they are. Whatever consumes these two methods, probably a donation repository, still needs a check for leftover d/b_2 usages. A test should confirm that the Retrofit adapter builds the interface and that each call emits the parsed response.